UserQueryOperation no longer lines up with the renamed user-manager and error APIs used across the other operations. It should fetch the current user the same way the rest of the codebase does, and wrap a bare status code in the same error type, so it compiles and fails consistently.

UserQueryOperation builds its PasetoTokenRequest from userManager.getCurrent(), and when a result is unsuccessful without errors it wraps the status code in ErrorEntry inside an EntityList. The sibling operations, UserFetchOperation and AddressLookupFetcher, already wrap a bare status code in ErrorCode. They are also moving to the shorter response field names: error, result and statusCode. This class is the odd one out. I'm renaming the call to getCurrentUser(), which the UserManager side probably now exposes, and swapping ErrorEntry for ErrorCode. I'm not adding a shim or alias, so there is one spelling everywhere.

The behaviour should stay the same. Unsuccessful results still throw IllegalStateException. Explicit errors are preferred over the status-code fallback. I'll still check whether ErrorCode's toString differs from ErrorEntry's, because that would change the exception message. A test should pin down that a failure with null errors yields a message built from ErrorCode(statusCode), and that the request carries the user returned by getCurrentUser.